When the playlists screen signs the account's media user in after an account login, the outcome never reaches the screen: the login result stays empty, or the app risks a crash. Login and register results from the media SDK should reliably reach observers whichever thread the SDK delivers its callbacks on, so the screen can react to success or failure.

Right now `MediaMLoginViewModel` writes `loginResult.value` from inside the SDK's `onSuccessResponse` and `onErrorResponse` callbacks. This happens in the login path and also in the register path's error branch. `LiveData.setValue` must be called on the main thread. The SDK probably runs these callbacks on a background thread, so the write either throws or never lands. The effect compounds because an error code 30 chains login into register and then into login again. I'll switch every write to `postValue`, which is thread-agnostic. The alternative is wrapping each callback in a main-thread dispatch, but that is more code for the same result. Ordering is fine: each chain ends with a single final post.

One edge case: `postValue` coalesces rapid posts, so only the last one survives. That is acceptable here because only the terminal result matters.

A test should start the playlists screen for a stored user and let it idle. It then checks that `loginResultData` ends up holding the success code. That proves the register-then-login chain actually delivers its result to observers.